On the multi-class homework list, a teacher can drag a homework's papers into a new order, but that order is never saved to the server. After the next reload the papers fall back to their old order. The new order should be stored, and the page listing those papers should reload afterwards so it shows what the server now holds.

HomeworkViewModel already wraps server calls in the same pattern. It checks NetworkUtil.isNetworkAvailable(), calls ApiClients.getDefaultApi(), subscribes on io and observes on main, and on success posts to a LiveData. The delete call shares operationResult this way. There is nothing yet for sending a new paper order. ManyPeopleHomeworkListFragment is being set up to observe viewModel.refreshLiveData and turn it into a HomeWorkRefreshEvent for its subject. The drag listener builds a ResortHomeworkPaperVO holding the homework ID and 1-based sort values, then calls viewModel.resortHomeworkPaper. So the view model needs both that method and that LiveData.

I give it its own refreshLiveData of Boolean and don't reuse operationResult. Observers of that channel already can't tell which operation succeeded, and a reorder should trigger a reload, not whatever those observers do. The API method resortHomeworkPapers probably still needs declaring on the default API. Offline, the call simply returns and the local order stays unsaved, which is worth knowing. A test should pin down that a successful response posts true to refreshLiveData and nothing goes to operationResult.